FC_AYS_Before_LoginActivity calls TabManager and base-activity methods that do not match those classes' actual API, so it does not build. The page-show broadcast should carry the selected tab, and a waiting dialog should appear while a valid phone number is logged in.

Today the activity broadcasts net.zenvotro.action.ACTION_SHOW_PAGE with an extra taken from TabManager.getInstance().getCurrentPage(). After checking the phone with InputValidator.isValidPhone, it calls this.showLoading() before sending a MobileLoginRequest with itself as listener. Neither name is what the real classes offer. TabManager probably exposes getSelectedIndex, and BaseWinstatActivity provides showWaitingDialog. The same mismatch shows up elsewhere: FC_AYS_ChangeCityActivity also calls showLoading, and the list activities call startPageTimer where a waiting dialog is meant. So I am aligning the calls with the real API across those files rather than patching one.

I could add alias methods such as showLoading to the base class, but that would leave two names for the same behaviour, so I will call the existing ones instead. The receiver of ACTION_SHOW_PAGE should read the extra with the same type that getSelectedIndex returns, and that still needs a check. The listener's callbacks should still close the dialog on both success and failure, which also needs a look. A test should confirm that the project compiles and that the broadcast extra equals the selected tab index. It should also confirm that an invalid phone only shows the member_active_novalid_phone toast, and that a valid phone shows the waiting dialog and sends the request.